Colour video exports lose the tail of a recording. When the number of records is not an exact multiple of how many records each frame paints, the last few records never get painted, so the final frames leave out the end of the drawing. Separately, how many records each frame paints is shared across exports. A short recording of 1000 records or fewer can inherit the rate left by an earlier, longer export instead of getting its own. Every export should paint every record and should pick its pacing from its own recording alone.

Both frame-painting loops in the exporter run y from 0 up to pixelList.size() / PIXEL_PER_DELTA, using integer division. Each pass then paints exactly PIXEL_PER_DELTA records starting at y * PIXEL_PER_DELTA. Any remainder is silently dropped, which the existing comment admits: 1003 records at 5 per frame give 200 frames and only 1000 records. On top of that, PIXEL_PER_DELTA is a static field, and startEncoding only assigns it in the branches for larger recordings. For 1000 records or fewer it keeps whatever an earlier export set. It starts at 4, but after one large export a small recording would use that export's value.

For the loops, I make the outer condition y * PIXEL_PER_DELTA < pixelList.size(), so a partial final frame is produced. I also stop the inner loop at the end of the list, so that last frame paints only the leftover records. With 1003 records at 5 per frame that gives 201 frames. The alternative is to pad the list or to run a separate tail pass after the loop. Either would duplicate the per-frame encoding code, so bounding the existing loops is simpler. Both loops get the same treatment.

For the static, I add a final else that sets 4. Now every branch assigns it and each export recomputes its own rate. I keep the field static rather than making it per-instance, because that is a larger refactor and the explicit assignment fixes the stale value. One edge case still needs a look: the first branch computes (size / 25f) / 16 cast to int, and I should check that it can never come out as 0 for the sizes that reach it. A zero would mean the outer loop never terminates. Tests should cover a count that is not a multiple of the rate (frame count and last pixel painted), an exact multiple (no extra empty frame), and a small export after a large one using 4.